The transaction archiver no longer fits the rest of the ledger code. Shared pieces it depends on now go by new names: message lookup, the default table's file prefix and file opening, the account key, and the table's archiving flag. The archiver still calls `MessageBundle.format`, `getFilePrefix`, `openTextFile`, `accountKey` and `archiving`, so the project does not build. It should use the current names throughout and behave exactly as before. Archive file names, headers and messages must stay the same, so existing `_tarch_` archives can still be found, verified and restored.

Today the archiver has three jobs. `archiveYear` writes a year's ledger entries to a text file named from the default table's prefix plus `_tarch_` and the year. It starts the file with a header made of the prefix plus `_Tarch`, a count, the year and today's date. Then come one line per account with a nonzero `unusedCount`, a "-" separator, the records, and a "-End" line. The directory scan keeps only files whose names start with prefix plus `_tarch_`. `parseArchiveName` uses the length of that same string as its offset into the name. Verification reopens each file and compares the first field against prefix plus `_Tarch`. It looks up accounts and currencies and queues `ArchiveAdjustment` entries keyed by the account key. All user-facing text comes through `MessageBundle.format`.

The problem is the renaming elsewhere in the project. Other files already call `MessageBundle.get` instead of the old static `text` helper, and basics classes such as `AmountFormat` and `FormLayout` have new names. The default table, `Account` and `MessageBundle` now expose `getBaseName`, `createFile`, `key`, `archiveEnabled` and `get`. Every old reference in this file is now a compile error. So the work is a mechanical move to the new names with no change in logic.

I could keep the old names alive as deprecated forwarding aliases and leave this file alone. That would leave two spellings for the same thing and hide the fact that the rename is incomplete. The other files are switching their call sites directly, so I do the same here. I leave the control flow untouched: filter mode handling, `distributeAmounts`, currency rate scaling, and the duplicate-key check all stay as they are.

The prefix is the part that needs care. It appears in five places: the written path, the header line, the directory filter, the offset in `parseArchiveName`, and the header comparison in verification. All five have to use `getBaseName`. If one still used a different accessor, archives would be written but never found, or found but rejected as having an invalid header.

I should confirm that `getBaseName` returns the same string `getFilePrefix` did. Otherwise existing archives on disk would stop matching. I also need to confirm that `createFile` only builds the `TextFile` handle, as `openTextFile` did. The archiver still calls `openRead` itself during verification. I also need to check that `MessageBundle.get` accepts the trailing format arguments, for messages like `archiveCompleted` and `archiveCurrencyUndefined`. The new report code also uses `get` to return label arrays, so it is probably overloaded. The account key change matters in three places: the account lines written out, the pending adjustments, and the `searchFirst(2, ...)` lookup on the buffer. All three must use the same field so that scaled splits still line up.

Tests should cover one full cycle. Archive a year, and check the file name and that the header's first field is the base name plus `_Tarch`. Then rescan the directory and check that the archive is listed with the expected year label. Then verify it without errors. A second test should use a file written before the change to show that old archives are still recognised. The error paths should still produce their messages: a year below 2010 or not before the current year, no archivable records, an empty archive list, and nothing selected. I should also check that verification leaves `archiveEnabled` false at the start, as `archiving` was before.